In the train quiz's fuel gauge, the width of each fuel pip is held in a variable called `u9`. The name says nothing about what it holds, so anyone reading the gauge-drawing code has to trace the arithmetic to follow the layout. The variable should get a descriptive name, and the gauge's drawing and behaviour must stay exactly as they are now.

In the gauge drawing, `u9` is computed as the smaller of 38 and the frame width minus 320, divided by `max(1, t.slots)`. It is then used four times: to size the white rounded backing rect, to space each pip's centre `cx` from `x0`, and twice as the radius factor for each pip's ellipse. The comment just above already calls this quantity the pip width, so the code contradicts its own description. Renaming it to `pip` makes it match. I'm choosing a pure rename over extracting a helper or restructuring the gauge because the arithmetic is already correct and readable once the name is right. Anything more would only add risk to a purely cosmetic change.

The variable is local to this block, so I only need to update its uses here. I should still search the rest of the function for any other `u9`, and make sure `pip` doesn't shadow or collide with another name in scope. The edge cases stay exactly as before: the divisor is still at least 1 when `slots` is 0, the width is capped at 38, and pip colour still depends on `fuel` and the threshold of 2. No new test is needed. A screenshot or golden-image check of the gauge, if one exists, should stay identical.